Order-creation conditions decode their two field-like elements, index 2 (the "date" key) and index 3, as pickup addresses. Those elements actually carry order-creation form fields, the same kind the delivery-address model uses for its group and zone. Decoding them as addresses means the values cannot be read correctly, or land in the wrong type. The conditions serializer should read and describe these two elements as order-creation fields, in both sequential and keyed input, including repeated keys. It should stay consistent with the rest of the order-creation models.

Right now `OrderCreationConditionsSerializer` declares `prop2` and `prop3` as `PickupAddress?`. It decodes them with `PickupAddressSerializer` in three places: the `decodeSequentially` branch, the indexed loop (including the `updateSerializableElement` call on a repeated key), and `childSerializers()`. The comment on index 2 refers to a repeated "date" key, which is a strong hint that this element is a form field, not an address. Index 3 is handled the same way and is probably the same kind of value.

The cause is a type mismatch in the model. The delivery-address model is moving its `group` and `zone` from `PickupAddress?` to `OrderCreationField?`. That suggests these field-like slots were mistyped as addresses across the order-creation classes. The conditions serializer needs the same correction, so elements 2 and 3 become `OrderCreationField` and are read with `OrderCreationFieldSerializer`.

I could keep `PickupAddress` and convert it to a field after decoding, but that keeps the wrong shape on the wire and in the descriptor. Formats that walk `childSerializers()` would still see address serializers at positions 2 and 3. The cleaner fix is to swap the type and serializer everywhere that element is touched. That means the local variable types, the sequential decode, both arms of the keyed decode, and the `childSerializers()` entries, which must keep descriptor order. Entry 4 stays the nullable receiver-contacts serializer, and the bitmask values stay 0x4 and 0x8, so the presence tracking is unchanged.

Edge cases. The repeated-key path relies on the 0x4 and 0x8 bits to guarantee `prop2!!` and `prop3!!` are non-null before the update call. That still holds, because those bits are set only after a successful decode with the new serializer. The `updateSerializableElement` call now has to merge into an existing `OrderCreationField`, so I should check that `OrderCreationFieldSerializer` behaves sensibly on update. Element 4 keeps its nullable handling, and an explicit null there still decodes to null. Elements 0, 1, 5 and 6 are untouched.

Other things need a look. The `OrderCreationConditions` constructor, or whatever internal constructor this serializer calls at the end, must accept `OrderCreationField?` for these two slots. Its write or serialize path must encode with the same serializer, otherwise round-trips break. Any other code that reads these properties as `PickupAddress` will also need updating. The surrounding changes in the other serializers look unrelated to this element: the pickup-point list serializer and the payment-method no-action serializer are being swapped too. Still, they all compile together, so I'll build the whole module.

A test should decode a conditions object whose "date" element and element 3 carry field-shaped payloads, and assert the resulting types and values. It should also decode input where the "date" key appears twice and confirm the second occurrence goes through the update path without throwing. A sequential-mode decode, if the format in use supports it, should produce the same result. Finally, the test should assert that `childSerializers()` at positions 2 and 3 returns the field serializer, and that a serialize/deserialize round trip preserves both elements.